When the address lookup service fails, it still saves whatever it reports as the user's city and area, for example "TAG is empty", which overwrites the real saved location. Only successful lookups should update the stored city and area.

Right now broadcastResult always writes city and area into AccountPrefs after sending the broadcast, whatever the result code. Failure paths call it with placeholder text. The empty-receiver case passes "TAG is empty" as the city, so that string gets saved. Worse, that branch does not return. Execution carries on into reading "LastLocation" and the rest of the lookup, probably producing a second broadcast. I'll guard the prefs writes so they only happen when resultCode is 21, which the comment marks as success. Failures with 22 still broadcast but leave stored values alone. I'll also return right after the empty-receiver broadcast.

I considered making each caller decide whether to persist. Guarding inside broadcastResult covers every present and future failure path in one place. A test should check that a 22 result leaves existing prefs untouched, and that a missing receiverName sends exactly one broadcast.